Friendly missiles fired in quick succession should fan out, with each new launch taking the next of the 90, 180 and 270 degree directions in turn. Today every missile starts from the same launch direction, so a volley overlaps instead of spreading.

Right now `burst` is an instance field that both constructors set to 1, the actor-targeting one and the homing-item one. Since each new Missile starts with burst at 1, nothing carries over from one launch to the next. Whatever code derives the launch direction from burst therefore gives every missile the same angle. The rotation the design calls for (90, then 180, then 270 degrees) cannot happen while the counter lives on the missile.

My fix is to make `burst` a static field initialised to 1 and drop the per-instance reset from both constructors. The counter then persists across instances. I'd rather do that than pass a sequence index in from every launcher, since the missile can keep its own rotation. I still need to check where burst is read and advanced, so it cycles through exactly three values and wraps. I also need to decide whether homing-item missiles should share the counter, because both constructors now draw from one global state. A test should launch several friendly missiles in a row and assert that their starting angles cycle through the three directions.